On the patrol company search list screen, a user who is not logged in is sent to login before the list adapter and default store filter are set up, so the screen can be left half-initialised when they come back. Also, when a page fails to load, no error message appears and the page counter stays advanced, so the next load-more probably skips a page. Both paths should recover cleanly.

In the setup method, the presenter is built first, and then the login check runs: if `ILoginService.getIntance().isUserLogin()` is false, it starts `LoginActivity`, stops the refresh animation and returns. That return comes before `recondsAdapter` is created with its `ClickCheckCount` callback and before `filterStoreParam` gets its default search parameters. Anything that later touches the adapter or the filter may find them null or empty. I want to move the login check below both of those initialisation blocks rather than create them lazily somewhere else. That keeps the early-return behaviour, while the adapter and default filter always exist. The existing comment about `pageNum` still being 1 stays true at the new position, so `hiddenFrushUi(pageNum)` still ends the pull-to-refresh animation.

In the failure callback, the code hides the keyboard, the refresh UI and the progress, and nothing else. I'll show the `message` through `showMessage` when it isn't empty. I'll also step `pageNum` back when it is above 1, which probably undoes the increment made for a load-more, so a retry asks for the same page again. The decrement has to come after `hiddenFrushUi(pageNum)`, because that call uses the page number to decide whether the pull-to-refresh or the load-more animation should stop. Tests should check that a failed page-2 load leaves `pageNum` at 1, that a failed first-page load keeps it at 1, that an empty message shows nothing, and that the adapter exists after the not-logged-in return.